Pulling to refresh on the transactions and receipts overview should reload the list with the filter the user already has. The refresh path needs to go through the same filter entry point the rest of the screen uses, with the refresh flag set. Otherwise a pull may not refetch the transactions.

`TransactionsRefreshListener.onRefresh` reads `TransactionsAndReceiptsActivity.DEFAULT_INDEX` into a local it never uses. It then calls `TransactionsReceiptsOverviewViewModel.applyFilter$default(viewModel, null, true, 1)`. The activity's own filter callback calls `applyFilter(viewModel, params, false, 2)` with the same positional mask form. So `applyFilter` is the entry point the view model offers, and the `$default` name is probably not something it provides. I'll call `applyFilter` directly with `null`, `true` and mask 1, so the first argument falls back to the current filter. I'll also drop the dead `DEFAULT_INDEX` read.

The activity is switching from a lambda calling `viewModel.onRefresh()` to this listener, so the pull goes through `applyFilter` with the refresh flag. The null-plus-mask convention has to stay as it is, or a refresh would clear the filter.

A test should pin down that a pull issues a fresh transactions request. It should also check that the returned items replace the loaded ones with the same barcode rather than duplicating them.